In the CydaLorFrame window, the field that holds the surface-condensation table model is called fRsi. Every other table model field uses a "tm" prefix, such as tmGlaser. The name also matches the glaser.fRsi() method it is built from, which makes the code confusing to read. It should follow the same naming convention as the other fields.

The frame keeps its table models in fields prefixed "tm", such as tmGlaser next to jTableGlaser. The surface-condensation model, an FRsiTableModel, is stored in a field named plain fRsi. Inside the calculation block that field is assigned from new FRsiTableModel(glaser.fRsi(), glaser.fRsiMin()). So the same identifier appears once as our field and once as the glaser method on the same line. That is easy to misread, and it breaks the pairing pattern with its JTable, jTableFRsi.

I'll rename the field to tmFRsi and update the two places in the try block that use it: the assignment and the JTable constructor argument. Behaviour stays the same. The "Condensazione sup." tab is still added with jTableFRsi, and the catch path is untouched. The field is private and no other file changes, so the only check is that nothing else in this class still refers to fRsi. A compile is the real test. A quick run should still show the condensation tab filled in as before.